In the merch checkout fragment, the line-item map for the selected price point and quantity is built twice, once on each branch of the start-or-add decision. Both branches should share a single construction so they always carry the same item and the logic reads clearly.

Right now, in CheckoutMerchFragment, when a price point is chosen, the code checks whether model.transaction has no value and a StreamFlowInfo exists. If so, it calls initializeForOccurrence with the occurrence id, a map from LineItemMapper.mapOf(new Pair2<>(id, quantity)), the Stripe account id and an empty list. Otherwise it calls addToCart with an identical mapOf expression. The duplicated expression is just noise, and it invites the two paths drifting apart if someone later edits one and forgets the other.

I'll build the map once, before the if, as a local Map<String, Integer> named items, and pass it to both calls. That means importing java.util.Map. Behaviour stays the same: the condition and both calls are untouched, and the map is built before either branch runs, rather than inside each branch as it is today. I'm probably fine with the Map<String, Integer> type, but I should confirm it matches what mapOf returns and what both model methods accept. Existing tests that cover both the start-checkout branch and the add-to-cart branch with the id and quantity should pass unchanged.